When the sprite is held against a screen edge, it ends up partly off screen. It goes up to 5 pixels past the left, right and bottom edges, and up to 5 above the advert strip at the top (Midlet.V_Advert_H). Held movement should stop with the whole sprite inside the visible play area on every side.

In SpriteAnimator, each direction branch checks the sprite's current position against the bound and only then moves by 5. Take LEFT: posX 2 passes the posX >= 0 test and becomes -3. RIGHT and DOWN compare the far edge, position plus width or height, before the step. UP compares posY to Midlet.V_Advert_H. So the final step on every side can carry the sprite up to 5 past the limit. The fix is to test the position the sprite would reach after the step, which means subtracting or adding 5 inside each condition. I could instead clamp the position to the bound after moving. That would let the sprite sit flush, but it changes how movement works. Checking with the step keeps the fixed 5-pixel stride. The trade-off is that the sprite stops anywhere from 0 to 4 pixels short of the edge, for example at posX 2.

The held-key test in GameTest currently asserts the overshoot, so its bounds have to be flipped. It should pin that right and bottom end at the screen size or less and more than the size minus 5. Left should end in [0,5), and top in [V_Advert_H, V_Advert_H+5).